The transfer-record screen (转赠记录) is hard to follow because its local names don't say what they hold. The response parameter is called vipGiveListBean even though it is a TransferBean. The month headers and their labels sit in mlist and list2. Each group's records are mlistDto, and the month-parsing helper uses d1 and tsTr. The section class has the same problem. I'd like these renamed to say what they are, so the grouping and paging logic can be read and reviewed without tracing types by hand. Behaviour must stay exactly the same.

The activity's onSuccess callback gets a TransferBean and builds month groups in two passes. The first pass walks the records and adds a VipGiveListBean.ListBean header for each new "yyyy年MM月" label, keeping the label strings in a parallel list. The second pass finds each record's label in that list and appends the record to the header at the same index. The existing comment already explains that the two lists stay index-aligned. The names work against that comment, though. The parameter is called vipGiveListBean while its type is TransferBean, which suggests the wrong model. The two parallel lists are just mlist and list2, and the per-group records are mlistDto. Anyone reading the page-merge branch that follows has to keep in mind that mlist means "this page's groups".

My plan is a rename-only pass. The parameter becomes transferBean, mlist becomes groups, list2 becomes labels, and mlistDto becomes groupRecords. I'll update the comment to talk about groups and labels instead of the old names. The loop variable in the section rebuild, currently b, becomes group. In getTime, d1 is the formatted month string and tsTr is the date parsed back from it, so they become monthText and monthStart. The LinearLayoutManager local in initViews is only passed straight to setLayoutManager, so I'll inline it.

I considered going further, for example computing the formatted label once per record instead of calling DateUtils.formatDate up to three times in the first loop. I could also replace the parallel lists with a map keyed by label, or drop the empty if-branch around the null check. Each of those changes the structure, and a map would also need care to keep insertion order. I want this step to be something a reviewer can confirm as behaviour-neutral at a glance, so those ideas belong in a separate change. The same goes for getTime: it still calls getTime on the parsed value after catching ParseException, and that path deserves its own look rather than being mixed into a rename.

The edge cases I have to leave untouched are the ones the comments describe. Page 1 replaces mData outright, even with an empty result. Later pages merge into the last shown header when its label equals the new page's first label, by adding its records, removing that first group and appending the rest. Months that come back out of order collapse under their first header. The section list is still rebuilt from the whole of mData, with notifyDataSetChanged, on every response. Since only identifiers change, all of this stays as it is, and the request != requestNo guard stays first in the callback.

The section class goes along with this. In onBindItemViewHolder, mDataChild becomes record, matching the activity's naming. The explicit casts on the findViewById calls in the holders can go, because the generic return type already infers the field types. That probably depends on the compile SDK level, which I'll check before removing them. The type 0 minus/plus display and the divider-line logic stay the same.

For tests, the useful thing to pin down is the grouping output for a fixed list of records. That means the header labels in first-appearance order, the records under each header, the A/B/A case giving two headers, and a second page whose first month matches the last shown header merging instead of duplicating. Running the same fixtures before and after the rename should give identical sections.